When I follow or unfollow the user whose name card is open in the room, and the follow state comes back, the open card keeps showing the old state. The card on top of the room's pop stack should show the follow state that comes back, so it matches what actually happened.

NameCardPopManager puts a RoomMemMenuPop on the room's pop stack and already refreshes it when a fresh profile arrives for the room owner, but only if the stack is showing and the card is its top pop. Nothing tells it about follow changes, so the card goes stale. The room probably hands follow results to managers that implement IMeshowVertMgr.IKKState through onFollowChanged. I will implement that interface instead of adding a separate listener path. In onFollowChanged I pass follow and userId to cardPop.updateAttentionState, and the pop probably decides whether that userId is the one it shows.

I use part of the profile refresh's guard: a non-null cardPop, a showing stack, and the card on top. A card that is covered or closed is left alone, and it shows fresh data the next time it opens. I should check that the manager is registered where IKKState callbacks go out. A test should open a card, trigger a follow change, and assert that the card's attention state updates. It should also cover a second case where another pop sits on top of the card and the card does not change.